The transaction list now builds its item rows with a different row type, but swipe-to-tag on those rows has stopped working. Regular transaction rows should again swipe left to show the business / not-business action, with the icon and label matching the row's recurring state. Title rows, hidden rows and internal transfers should stay non-swipeable, so users can still tag transactions quickly.

Right now SwipeActionCallback only recognises TransactionItemViewHolder. In getSwipeDirs it allows swiping only for that type when internalTransfer.isSet is false. In onSwiped it calls onDetailClick only for that type. The adapter is moving to TransactionViewHolder2, inflated from TransactionListItemBinding2, and that holder no longer matches the type check. So every row falls through to 0, and swipes stop entirely. The new holder exposes internalTransfer and recurring with get() rather than isSet, so the draw code that picks clippyNotDrawable versus clippyDrawable, and notBusinessLabel versus businessLabel, has to read those flags the new way.

I'll point the type checks in getSwipeDirs and onSwiped at TransactionViewHolder2 and switch the flag reads to get(). I won't make the callback accept both holder types: the adapter's item branch creates only the new holder, so keeping the old type would just be dead code. The rule for non-item rows stays the same. Anything that isn't the item holder, or is an internal transfer, still returns 0. I should still check whether anything else refers to TransactionItemViewHolder. A test should check four things. An ordinary row allows left swipe, and swiping it calls onDetailClick. An internal transfer returns 0. A title row returns 0. A recurring row draws the not-business icon and label.